The network log interceptor writes its request/response summaries and its failure messages through a logger with an unclear name, d_2, not through the standard tagged debug logging the rest of the app uses. These "NetAction" logs should go through Timber so they are routed, filtered and controlled like other app logs.

Today NetworkLogInterceptor builds a multi-line summary ending with "NetAction-End" and a line of spaces, and passes it to d_2.a("NetAction").a(...). The catch branch does the same with its exception text, which includes the request URL and e.message. I can't tell what d_2 does from its name, so where these logs go and what level they get is hard to follow. Elsewhere, MyApplication already calls Timber.tag(...), and it is being moved to .d, so the obvious fix is Timber.tag("NetAction").d(...) in both places. I keep the tag unchanged, so any filtering on "NetAction" still works.

The return of the response, the sb.setLength(0) reset and the 404 fallback stay as they are. Only the logging call and the import change. I still need to check whether other callers import s7.d_2 before deciding whether it can go. To test it, plant a Timber tree and check that one debug entry tagged "NetAction" comes out for a success and one for an exception.